The count dialog on the order submission screen has no test coverage for typing. A regression could let typed digits get lost, let stray letters into the field, or leave the price unchanged without anyone noticing. Add a test for goods id 101, priced 29.9. Typing 3 followed by a letter should leave the count at 3, and after confirming, the real price should read 89.7.

When the user taps the cover of ModifyGoodsCountLayout on SubmitOrderActivity, a dialog opens with an EditText, et_content, where the count is entered. Confirming it should update tv_real_price. The existing tests drive dialogs through TestApp.tap and the confirmDialog helper, so I reuse those. I first wait for tv_real_price to read "29.9", so the goods has loaded before I touch the layout. I get the dialog with ShadowDialog.getLatestDialog().

I clear the field with setText(""), but I enter the count by dispatching real ACTION_DOWN and ACTION_UP key events, not by calling setText. Setting text directly would probably skip the field's key listener, which is the part that decides whether a typed character gets in. Key events test what a user actually does. The letter A is there to check that non-digits are dropped and the 3 is kept. If the letter got in, the count would likely fail to parse or stay at the old value, and the price would not change. The test expects exactly "89.7", which also checks that 3 × 29.9 is shown with its decimals and without floating-point noise. The only other change is importing android.view.KeyEvent.